In the battery stock list adapter, the add and reduce buttons compute the new count by wrapping getCount() in Integer.valueOf. The wrapping is redundant and makes the arithmetic harder to read. Simplify both handlers so the count changes exactly as it does today.

In BatteryStockRVAdapter, the iv_add listener and the iv_reduce listener both compute the next count with Integer.valueOf(list.get(position).getCount()) plus or minus one, then pass it to setCount. Since the value goes straight into integer arithmetic, getCount probably already returns an int or Integer. That would make the valueOf call useless boxing that is unboxed again right away. I still need to check its return type. If it returned a String, removing valueOf would not compile.

I'll drop the wrapper in both handlers and use getCount() directly, with no other logic changes. The reduce path keeps its count >= 0 guard and the watcher-driven row removal at 0 described in the comment. The add path still re-enables iv_reduce. If getCount returns an Integer that can be null, the behaviour stays as it is today, because valueOf would have unboxed it the same way. A test should check that one add raises the count by one, and that reducing from 0 leaves the count at 0.